This controller still uses the old names for the shared app preferences holder, its boolean write helper, and the subscription-check result event. Those have been renamed across the app, so the class no longer lines up with the rest of the code. It should read and store the premium-mode preference and handle subscription results exactly as it does now, under the current names.

Right now PremiumController reads "premium_mode_enabled" in two places: once in the constructor and again after a toggle event. Both reads go through AppData.instance.prefs with a default of false, and both are gated on LemonUtilities.isFreemium(). The toggle writes the value with AppData.instance.putBoolean, and only on freemium builds. onSubscriptionResult takes a SubscriptionResult and branches on the ordinal of its status. Elsewhere the same holder has been reached as AppData.instance in some classes and as AppData.settings in others, for example in StartPageSettings. It is now consolidated as AppData.preferences, whose write helper is saveBoolean, and the result event is FreemiumEvent.

I am switching directly to the new names instead of keeping an alias field, because that would leave two names for one object. The key string, the false default and the isFreemium gate stay exactly as they are. The new SubscriptionEvent reads the same key through AppData.preferences, so any drift here would make the two disagree. I still need to check that FreemiumEvent exposes a status field that EnumUtils.ordinal accepts, and that the subscriber registration matches the new type. A test should pin three things: a toggle persists and is read back on freemium builds, premiumEnabled stays false on other builds, and a non-zero status still reaches the toast path.